Tapping an account row in the broker accounts sheet should select that account, but the tap action is not wired to the selection callback for the broker account type. The row action needs to pass the chosen broker account to the selection handler so users can switch accounts.

In this file, the switch in `RouteActionInvokable.invoke` handles case 26, where it calls `arg1` with a `BatchItem`, and case 29, but it has no case 28. The only case 28 I know of is in the other `RouteActionInvokable` source, and it casts `arg2` to `UiState`. The broker sheet content (case 10 in `ComposeContentLambda`) builds `new RouteActionInvokable(28, onSelect, account)` for each tenant row, where `account` is a `BrokerInfoDto`. As things stand, a row tap would probably fail on that `UiState` cast instead of calling `onSelect`.

I will add case 28 here. It casts `arg2` to `BrokerInfoDto`, passes it to the `Function1` in `arg1` and returns `Unit.INSTANCE`, the same way case 26 works. I will also drop the conflicting `UiState` case 28 from the other source, so that tag 28 has only one meaning. Anything that still builds tag 28 with a `UiState` needs a look first. A test should check that tapping a row calls `onSelect` with exactly that account instance.